The sign-up screens carry several misspelled or meaningless names. In ProfileFormFragment the country input is called mCOuntryEditText, and similar slips exist elsewhere in sign-up: mmRootLinearLayout, birtDateString, and callback parameters named production and out. These names make the code harder to read and search. Please give them clear, consistent names without changing any behaviour.

In ProfileFormFragment the country EditText field is named mCOuntryEditText, with a stray capital O. The birth-date and sex inputs sit beside it as mBirthDateField and mSexeField, so mCountryField fits the pattern better than only fixing the capital. The field is package-visible, not private, and CountrySelectListener sets its text after a country is picked. The rename therefore has to reach that listener too. Every other use is in this fragment: the findViewById lookup for et_country, the touch-listener hookup in onViewCreated, and the non-empty check in validateAndSave. I'm not touching mSexeField. It reads oddly, but it isn't part of this cleanup.

The same tidy-up covers sibling files. CountrySelectListener's constructor parameter countries2 becomes countries. SignUpFormFragment's mmRootLinearLayout becomes mRootLinearLayout. The Context and boolean parameters in SignUpCallback and UserSaveCallback become context and autoAppInfo. UserProfile's private birtDateString becomes birthDate, and its getter and setter names stay the same. No logic changes, so there is nothing new for a test to check. The real check is that the project compiles with no leftover references to the old names. After that, a quick run through the sign-up flow should confirm that picking a country still fills the field and that validation behaves as before.